The code refers to Kotlin runtime types through short, unclear names such as f8.f_2 rather than their real names. This makes the failure checks hard to read and easy to misjudge. Every use should refer to the Kotlin standard-library types by name, with behaviour left exactly as it is.

In TaskDispatcher, case 19 runs ProbeRace.raceProbes with a StatsProbe over the CoreController. It then offers a Boolean to the waiting LinkedBlockingQueue: true unless the race result is an instance of f8.f_2. Elsewhere, f8.f_2 is what the code wraps caught Throwables in, which makes it the Result failure wrapper. The fix is to check against kotlin.Result.Failure and import kotlin.Result. The offered value stays the same: exactly one Boolean, negated on failure. It has to be the same class that raceProbes wraps its failures in, or every race would look like a success.

Sibling classes need the same renaming: BridgeAction, TetherState and BridgeActionTask move to Unit, Pair, Intrinsics, CollectionsKt and the like. Any remaining f8 or g8 references probably need a sweep. A test should pin down that a failed race puts false on the queue, a successful one puts true, and exactly one value is offered.